The APK download listener still reaches the hosting activity's shared preferences through the field `prefs` and the app helper through `owner.appHelper`. Those members are being renamed across the project, and the other download listener is being updated the same way. Until this listener follows, it won't compile against the activity and fragment.

In `onClick`, this listener sets `owner.activity.prefs` from `PreferenceManager`. It later opens an editor on that same field to save the apk name and download id, and calls `owner.appHelper.showMessage` to announce that the download has started. The activity's preferences field is being renamed to `appPrefs`, and the owner's helper reference to `app`. The sibling `ApkDownloadListener` makes the same switch to `fragment.activity.appPrefs` and `fragment.app`, so this class has to match or it breaks the build.

I'm only renaming references. The preference keys stay as they are, and so does the `downloadIdKey` use, the `commit` call, and the order in which the receiver is registered before `receiverRegistered` is set to 1. Both the assignment and the later `edit()` have to point at the same renamed field, or the editor would read a stale or null value. I still need to check that nothing else in the project reads the old `prefs` or `appHelper` names. A build is the main check here. A light test could confirm that starting a download stores the name key with the ".apk" suffix and the download id.